Head image uploads sometimes fail or never report success, even though the data is fully sent. The OSS upload should be allowed to finish normally so the completion callback fires and the listener learns the real result of the upload.

Right now HeadImageUploader starts the upload with asyncPutObject and then attaches an OSSProgressCallback to the PutObjectRequest. Whenever currentSize reaches or passes totalSize, that callback calls task.cancel(). The last byte being sent does not mean the server has answered, so cancelling at that moment can abort the request before the PutObjectResult arrives. UploadCallback then probably receives a failure or cancellation instead of success, even though the object may well have been stored. The callback is also attached after the task has already been started, which suggests it was misplaced debugging or an early-exit attempt.

I don't see any value in keeping a progress callback here, because nothing uses progress. So I'm removing it entirely, along with its import, and letting UploadCallback alone handle success and failure. A test should check that a complete upload ends in the success path of UploadCallback and that nothing cancels the task once the body has been sent.